The vision plan screen still talks to its view model through an older set of method and LiveData names: cancelPending, loadSettings, setSelectedPlan, fetchPlanDetails, saveCache and the getXxxLiveData getters. Sibling screens such as dental, medical and the home dashboard are moving to one shared vocabulary: loadPxSettings, loadPlanAndBalances, resetSectionsLoading, getSections, getPlan and similar. Vision should use the same names so it builds against the current view model and behaves like the other benefit screens. That covers stop handling, settings loading, plan selection, caching and observation. Nothing the user sees should change.

Today the fragment reaches into its view model in several places. onStop2 calls cancelPending. onCreateView calls loadSettings when no contribution frequency is stored. clearSelectedPlan passes null to setSelectedPlan. loadPlanDetails calls fetchPlanDetails. The cache write calls saveCache under key 2001L. observeViewModel subscribes to getSectionsLiveData, getPlanDataLiveData, getPxSettingsLiveData and getBookmarkedPlansLiveData. The dental and medical fragments are being moved onto names like loadPlanAndBalances, resetSectionsLoading and loadPxSettings, and the home dashboard onto getSections and getPlan. So the view model vision uses is probably being aligned as well, and the old names are likely gone or on their way out.

I map each call to its counterpart in the shared naming. cancelPending becomes resetSectionsLoading, matching what dental does in its own onStop2. loadSettings becomes loadPxSettings. fetchPlanDetails becomes loadPlanAndBalances. saveCache becomes saveResponse, with the same 2001L key and null third argument. The four observers become getSections, getPlan, getPxSettings and getBookmarkedPlans. getErrorLiveData and the loading-state observer keep their names. I could add thin aliases in the view model so the fragment stays untouched, but that keeps two vocabularies alive. The other screens are moving to the new names directly, so vision should too.

Two replacements deserve care because the names suggest different semantics. First, clearSelectedPlan now calls resetPlanFlags instead of nulling the selected plan. I still need to check that resetPlanFlags really clears whatever the old setter cleared, or the next plan selection could see stale state. Second, the onStop2 comment says pending work is cancelled, but resetSectionsLoading may only reset a loading flag. I need to look at whether in-flight requests still land after stop, and whether the comment should then change. The handler methods onSectionsLoaded, handlePlanData, applyContributionFrequency and handleBookmarkedPlans keep their signatures. The payload types behind the renamed getters probably match, but that needs a quick check.

A test should pin down several calls. Stopping the fragment calls resetSectionsLoading. loadPxSettings runs only when the stored contribution frequency is null. Selecting a quote calls loadPlanAndBalances with the same quoteId and categoryId. The response is saved under 2001L. Each renamed LiveData is observed with the view lifecycle owner and drives the matching handler.